The SDK never collects the device's Google advertising id. setGAID only logs a message, so getGoogleADId stays empty and requests such as the one to /api/kf.php carry an empty adid. Attribution and analytics need that id, so it should be fetched at startup and sent with the SDK's requests.

Right now setGAID(Context) just logs that no advertising-id service is in use. Nothing ever writes Constants.Key.GOOGLE_ADVERTISING_ID, so getGoogleADId returns the empty string. I want setGAID to ask AdvertisingIdClient.getAdvertisingIdInfo for the id and store it through SPUtil.share under that same key. getGoogleADId then picks it up without any change to the reader. getAdvertisingIdInfo blocks and must not run on the main thread, and setGAID is probably called during start-up. So I run the lookup on a plain background thread instead of calling it inline. The call can fail when Play services are missing or unavailable, so I catch Exception and log it, which leaves the id empty as before rather than crashing start-up. The context has to become final for the anonymous Runnable.

Because the lookup is asynchronous, requests sent before it finishes may still carry an empty adid. Callers should not assume the id is ready right away. The project also needs the play-services ads identifier dependency added to its build. The StartInitTest should check that after start the latest /api/kf.php request has a non-empty adid. That means the test environment has to provide an advertising id and let the thread finish before the assertion runs.